BlankTableCell no longer compiles against the reworked IFTableCell contract. The cell interface now takes a ModelContext instead of IFModel, reports back from marking with a TooltipSpec, and expects cells to accept highlight painters, imported values and a mandatory-display query. The blank placeholder cell needs to satisfy that contract again.

BlankTableCell is an empty placeholder. Its connect takes an IFModel, and its showAsMarked takes a com.calbetra.marking.Marker and returns nothing. The table cell interface is being reshaped across the package. connect now receives a ModelContext. showAsMarked takes a TooltipSpec and returns a boolean. Cells are also expected to provide addHighlightPainter, setImportedValue and isDisplayingMandatory. Sibling cells such as the label-style cell, NoteButtonCell, TableCheckBoxCell, CellComboBox and AbstractNumberTableCell are getting the same members, so this class just has to follow along.

Since the cell shows nothing, every new member stays a no-op or a constant. showAsMarked returns true, which matches the label-style cell; what callers do with that value probably still needs a look. isDisplayingMandatory returns false, because a blank cell never shows a mandatory hint. The imports move from IFModel to ModelContext, IFHighlightPainter and TooltipSpec. A test only needs to confirm that the class compiles against the interface and that these stubs return the fixed values.